Showing or hiding the share bar can crash with a NullPointerException when its inner share layout is missing, because the slide animation reads that layout's height. The bar should still appear and disappear reliably, just without the slide, so the screen keeps working.

On Honeycomb or later, both show() and hide() build an ObjectAnimator on shareLayout's translationY. They call shareLayout.getHeight() to get the start or end offset of -height, over 200 ms. If shareLayout is null, that call throws. In show(), root has already been set VISIBLE by then. In hide(), the root is only hidden after the slide, so the crash leaves the bar on screen. shareLayout is probably null when the view lookup that assigns it fails. I should check where it is set, but guarding at the point of use covers every path.

I'll add a null check for shareLayout to the existing SDK condition, so a missing layout takes the same path as pre-Honeycomb devices. In show() that means a plain visibility switch. In hide() I still need to confirm that the fallback branch actually sets root to hidden, or the bar would never go away. Tests should call show() and hide() with a null shareLayout on a Honeycomb+ SDK, assert that nothing throws, and assert that root ends up visible after show() and hidden after hide().